Bold or italic text inside a preformatted block loses its fixed-width status. Text such as bold code in a pre element still looks monospace, but the browser's font reports it as proportional. Fixed-width must survive style changes so code blocks lay out and measure consistently.

Today BrowserFont.isFixedWidth compares the paint's typeface with Typeface.MONOSPACE by identity. When a font is derived with bold or italic, the derived paint holds a different Typeface instance built from MONOSPACE. That instance is not identical to MONOSPACE, so the check returns false. The derive logic has the same flaw: its branch that resets to DEFAULT when fixed-width is turned off tests oldTypeface == Typeface.MONOSPACE. So a bold monospace font is not recognised as fixed-width there either.

I could try to detect the monospace family from the Typeface itself, but identity is all I can rely on. So I will store a fixedWidth flag beside the paint. The flag is set in the (pointSize, fixedWidth) constructor and, from derive's fixedWidth argument, on the font returned from derive. isFixedWidth, and the branch in derive that resets to DEFAULT, will then read the flag. The other constructor, which takes a TextPaint and size, leaves the flag false. Its callers probably need a look. The test adds bold text inside a pre element and asserts both that the style is BOLD and that the font reports fixed-width.